The expandable policy view on the payment screens misbehaves in three ways. A title shorter than the "Xem thêm" link can fail when it is folded, whether it wraps to two lines or the line limit is zero. Once the view has folded and hidden its content, giving it a short item later leaves that item hidden. After the view is reused for a new long title, the expand link may not restore that new title. All three should work, because these views are reused and titles vary in length.

When the title reaches the line limit, or the limit is none, ExpandableTextLayoutListener cuts it at the line end minus the suffix length plus one. It then adds a space and the suffix, and makes that suffix a clickable link. If the line end falls more than one character short of the suffix length, that end index goes negative and subSequence throws. Clamping the end at zero fixes this in both branches. The folded title is then just the link. That is better than skipping the fold for short titles, because the link is still what reveals the full text.

TExpandableTextView's onMeasure already lifts the content's max-lines cap so getLineCount sees the full text. The folded state also hides the content, though, and nothing makes it visible again. A later short item therefore stays GONE. I will make the content visible at the same point the cap is lifted, so each new setContentText starts from the unfolded state. The expand link restores the title from the title view's tag. setContentText does not update that tag today, so on a reused view the link probably brings back an older title or nothing. I will store the new title in the tag whenever the text is set.

The test needs a narrow column of 150 pixels and native graphics, so the text really wraps. It should lay out the view and run the title's global-layout callback by hand. It checks three things. First, a two-line short title ("Lưu\nÝ") and a zero-limit view both fold without failing, with the content hidden. Second, the same view shows its content when given a short item. Third, after the view is given a long item under a new title, clicking the span restores exactly that title.